The knowledge document list screen's activity is getting a new name for the field that holds its loading/empty/error/content view. The helper classes that reach into that activity, namely the document list callback and the retry listener, still use the old name, so the screen no longer builds. They need to follow the new name while every state transition stays exactly as it is. Users should still see the same empty, error and content states and the same toast.

KnowledgeDocListCallback sets the activity's multi-state view directly, and so does RetryClickListener. After a successful load it shows the document list, then chooses EMPTY when both `docs` and `videos` are empty and CONTENT otherwise. For a non-success result it sets CONTENT first and then overwrites it. Code 3201 gives ERROR, plus a `net_no_reason` toast if `UiUtils.isActivityAlive` says the activity is alive. Code 3202 gives EMPTY, and any other code gives ERROR. `onFailure` always gives ERROR. The retry listener sets LOADING and calls `loadVideoList`. Every one of these goes through `activity.stateView`. The activity field is probably becoming `multiStateView`, which matches the layout id `R.id.multiStateView`, so these references break.

I am renaming every access in both helpers to `activity.multiStateView` and changing nothing else. I could leave `stateView` in place as a second field that points at the same view, but then two names would refer to one widget and could drift apart if only one is assigned. A single name is cleaner. I am also keeping the odd CONTENT-then-overwrite order exactly as it is, because this is a rename and not a behaviour change.

What I still need to check is the rest of the project. Any other class that touches `activity.stateView` has to be renamed as well, and the activity itself must assign the field from `findViewById`. A null field would only fail at runtime, in the callbacks. A test should pin the state mapping: empty lists give EMPTY, non-empty give CONTENT, 3201 gives ERROR with a toast, 3202 gives EMPTY, other codes give ERROR, a failure gives ERROR, and retry gives LOADING followed by a reload.